The component-details callbacks in the wellbeing app log through a mix of logging types that do not match each other. They include LogCall, LogBuilder, AppLogger and Logger3, each with differently named terminal methods. ComponentDetailsPeer.LOGGER and the related peers' loggers are moving to Flogger's GoogleLogger. Without a matching update, the remove-usage callback no longer compiles against the logger's real type. Every callback should log through the same Flogger API, with the same messages and log sites as today.

RemoveUsageCallback's onFailure takes the severe-level builder from ComponentDetailsPeer.LOGGER and casts it to LogCall twice. It attaches the cause and an injected log site for ComponentDetailsPreferencesFragmentPeer.kt line 180, then calls logWithArgument with the "removeComponentUsageConfirmedCallback onFailure of %s" format and the component name. onSuccess holds the logger in an AppLogger local that is never used for logging. Once LOGGER becomes a GoogleLogger, both the LogCall casts and the AppLogger local type are wrong.

The fix is to cast to GoogleLogger.Api and finish with log(String, Object) instead of logWithArgument, and to type the onSuccess local as GoogleLogger. I keep the cast chain as it is rather than restructuring the call, so the change stays mechanical. The level, cause, log-site strings, line number and message text stay the same. I also add the GoogleLogger import. I keep the unused local and the discarded componentName call in onSuccess, because removing them is out of scope. The sibling callbacks need the same conversion. Several still call withLogSite or at, which become withInjectedLogSite, and atError, which becomes atSevere. One uses atWarning with withSource, and I probably leave that builder call alone apart from the types.

This is mostly a compile-level change. A test should confirm that a failed removal still emits one severe entry carrying the throwable and the formatted component name. It should also confirm that success still pops back through the host activity and navigator only when each is present.